In the repair-order list, a load-more request that is still in flight when the user refreshes can come back after the refresh. Its stale rows then get appended to the new list and the page counter moves on. Responses from before a refresh should be ignored.

The refresh path sets page back to 1 and replaces the list. The page only advances inside the response callback. loadMoreData calls XHttp.khWxOrderX with the current queryId and page. Its callback unconditionally calls addData, notifies loadMoreModule, and increments page. If a refresh happens while that call is pending, the old response still lands. It appends rows from the previous query or page to the fresh list and bumps page, so the next load-more probably skips or repeats a page.

I'll stamp each refresh with an incrementing generation counter, gen. loadMoreData captures gen before issuing the request, and the callback returns early when the value no longer matches. I prefer this to cancelling requests, since I'd have to check whether XHttp offers cancellation at all. It is also simpler than comparing queryId, which wouldn't catch a refresh with the same query. A test should start a load-more, trigger a refresh, then deliver the old response, and assert that the list and page are unchanged by it.